Several activities each define their own private JSON callback that closes the Loading dialog when a request fails, and the copies have drifted. In Activity_XSCX the copy skips the parent failure handling. One shared, consistent behaviour is wanted so fixes apply everywhere.

Activity_XSCX keeps a private inner LoadingHandler extending JsonHttpResponseHandler. Both onFailure overloads only call Loading.dismiss() and never call super. Activity_LYTJ has a near-identical inner class that does call super first. Copies like these drift, and each new activity would add another. I'll move a single public LoadingHandler into com.bravara.utils, next to Loading, using the LYTJ form: call super, then dismiss. Each activity then imports it. Because the simple name stays the same, existing anonymous subclasses such as "new LoadingHandler() { ... }" keep compiling without edits.

One behaviour change is deliberate: XSCX failures now also run the parent onFailure. Any subclass that overrides onFailure without calling super loses the dismiss, so those overrides need a look. After removing the inner class, the Header and JSONObject imports in XSCX may be unused unless other code there needs them. A test should check that both failure overloads close the dialog.